Thumbnail saving is broken: the thumbnail path is built by gluing "THUMB" onto the whole file path, so it never lands next to the original image and the write fails. The thumbnail should sit in the same folder as the image, with "THUMB" prefixed to its name. Also, the scaled temp image ignores the requested JPEG quality and always uses 100, and both image writes leave the file stream open if compression throws.

When the thumbnail is written, the stream is opened with "THUMB" + file. Since file is a File, this turns into the string "THUMB" followed by the file's path. That is a relative path to a folder that does not exist, so the thumbnail is never written where it should be. The fix is to build File(file.parentFile, "THUMB" + file.name), which keeps the directory and prefixes only the file name. In the temp image write, the compress call hardcodes 100. I will use the quality value the function probably already receives in scope, so callers get the size and quality they ask for. The thumbnail stays at 100.

In both writes, flush and close run only on the happy path. If compress or flush throws, the outer catch logs the error and the descriptor leaks. I will wrap compress and flush in try/finally so close always runs. A Kotlin `use` block would also work, but try/finally keeps the existing shape. Tests should check that the thumbnail appears beside the source with the THUMB-prefixed name, and that a lower quality gives a smaller temp file.